The payment-method picker screen in the car app builds its list template by writing straight into builder fields with unclear single-letter names and by passing bare numeric arguments. Examples are setting `a` on the template builder for loading, assigning `f` on a row for its click handler, and constructing `CarIcon` with `null, 1`. This code is hard to read and review, and it is fragile against changes in the car UI library. I want the screen to express the same list through the library's ordinary named builder API. Title, loading state, rows, per-card wash action, section header and action strip should behave exactly as they do today.

Today `d()` in SelectPaymentMethodListScreen reads the selected POI and the user's cards through `selectedPoiStateFlow.d.getValue()` and `userCardsStateFlow.d.getValue()`. It then fills a `ListTemplate.a_2` by calling unnamed methods (`c`, `d`) and by assigning `templateBuilder.a` for the loading flag. Rows are built the same way. The click handler goes into `rowBuilder.f` wrapped by `OnClickDelegateImpl.a`. Icons come from `IconCompat.b` and `new CarIcon(icon, tint, 1)`. The extra wash action is appended by mutating `rowBuilder.d` directly. The header action is `Action.a` and the tint is `CarColor.a`. All of this only works because the code knows the builder internals, and nobody reading it can tell what `a`, `e` or `f` mean.

The fix is to switch to the documented builder surface: `ListTemplate.Builder` with `setHeaderAction(Action.BACK)`, `setTitle` and `setLoading`, plus `Row.Builder`, `ItemList.Builder`, `Action.Builder`, `ActionStrip.Builder`, `CarIcon.Builder`, `IconCompat.createWithResource` and `SectionedItemList.create`. Those setters do their own wrapping of click listeners, so `OnClickDelegateImpl.a` goes away. That also means `IndexedPairCallback`, `IndexedPairLambda` and `IndexedScreenLambda` must be usable as the listener type the setters expect, and I still need to check that. The state flows should be read with their plain `getValue()` instead of reaching through `.d`. The constructor parameter becomes `CarContext`. The base class `androidx.car.app.C_2` and the `X.c_2`, `X.b_2` and `X.a_2` constraint calls have unclear names. I leave them as they are, because their behaviour is not what this task is about.

I could keep poking fields and only rename locals, but that keeps the dependency on builder layout, which is the actual problem. The sibling screens need the identical migration so the project compiles against one consistent API: NearbyPoiListScreen, PoiDetailScreen2, MessageScreen and probably others. I'll apply the same mapping there, for example `actionBuilder.f |= 1` becomes `setFlags(Action.FLAG_PRIMARY)`. In PoiDetailScreen2 the fuel-payment grid item is gated by `PoiExtensionsKt.supportsFuelPayment`, and that call becomes `isRenvoVikReady`.

The row-action validation is the subtle part. The current code copies the row builder's live action list, adds the new action, and validates the copy with `X.a_2.n.a` before appending. With the public builder I have no getter for pending actions. So the copy starts from a fresh empty list, and `rowBuilder.addAction(action)` does the append. Each card row gets at most one action, inside the `washable` branch, so validating just that single action is equivalent here. That would stop holding if rows ever gained more actions. Likewise the action-strip check now passes `strip.getActions()` instead of `strip.a()`.

Edge cases should all keep today's behaviour. With no cards, loading is true and no sectioned list is added, which matches the library's rule against combining loading with content. Expired or non-washing cards still get no click listener and no action, only the suffixed text from `carContext.getString(...)`. A null `card.text` still adds no extra text line. `CarIcon.Builder(icon).build()` should match the old custom-type icon with no tint, and the wash action keeps the `CarColor.DEFAULT` tint with its `requireNonNull` check.

A test should call `d()` with an empty card list and assert loading is set, the title is the POI name, and there are no sectioned lists. With mixed cards it should assert one row per card. Only the washable cards should have a click listener and exactly one tinted action. Expired and non-wash cards should carry the right text suffix. The action strip should hold a single titled action.